The battery scan fragment still calls the service-starting helpers through ServiceUtils. The project now keeps those helpers under ListUtils in app.util, so this call site needs to follow them. Otherwise the build breaks and the notification service is no longer started or refreshed after a battery scan.

After a scan, BatteryScanFragment refreshes NotifiService differently by API level. On S and above it calls NotifiService.sendUpdateBroadcast. On O up to S it calls ServiceUtils.startForegroundService with the app instance, the service class and the app instance again. Below O it calls ServiceUtils.startService with the app instance and the class. The startForegroundService and startService helpers are probably being moved into ListUtils in the same package. I take that from the new import of app.util.ListUtils, but I still need to check that ListUtils really has both methods with the same parameters.

The fix is to swap the import and the two call receivers and nothing else. The version branching and the arguments stay as they are. I could leave an alias in ServiceUtils for old callers, but redirecting every caller keeps one source of truth. I should search the project for any other ServiceUtils references. A test, or a manual check, should confirm that each API branch still starts or updates NotifiService after a scan.